Bottom sheet fragments in the app extend several different base classes. Some use a binding sheet from a `sheet` or `dialog` package, others use `BaseBottomSheetFragment`. Each base has its own hook names. All binding-backed bottom sheets, including the Hilt base for the edit-icon sheet, should share one base so they behave the same and are easier to maintain.

`EditIconFragmentBase` is the Hilt-generated-style base for the edit-icon sheet. Today it extends `sheet.BindingBottomSheetFragment<V>`. Other sheets point at different classes with the same role. `BackupDecryptionFragment` imports `dialog.BindingBottomSheetFragment`, while `ScanResultDialog` and `BackupEncryptionFragment` extend `app.mvrx.base.BaseBottomSheetFragment`, which uses a `bindViews` hook. I am consolidating on `app.mvrx.base.BaseBindingBottomSheetFragment`. Here that means changing the import and the superclass while the generic `V extends ViewBinding` stays the same. The component-manager plumbing in this class does not depend on the parent beyond it being a Fragment, so I expect that to keep working.

The new base probably names its hook `updateBinding` instead of `bindViews`. Any subclass of `EditIconFragmentBase` may need its overrides renamed, and that still needs a look. `BackupDecryptionFragment` gets an import alias so its class body stays untouched. For tests, I would check that the edit-icon sheet still gets Hilt injection and still inflates and binds its view as before.